The bls refresh header does not fit the smart refresh layout library (`com.scwang.smart.refresh.layout`) that the rest of the UI uses. Its callbacks have unclear one-letter names and take a `RefreshHost` and a `SmartRefreshLayout.h_2` kernel instead of the library's types. The footers have the same problem. As a result the layout cannot drive the header. It never starts or stops the loading animation and never swaps the "refreshing" and "complete" texts.

The header should work as a normal header for that library, with its current behaviour unchanged. The two footers should get the same treatment.

`BlsRefreshHeader` already does the right work in its callbacks; the problem is the names and types. One method starts the lottie. Another cancels it, hides it, sets `completeRefreshText` and, according to its comment, returns 500 whatever `success` is. Another sets `refreshingText` on release. There is a state switch on `newState.ordinal()`, and a drag handler that returns early when not dragging. All of these are declared as `final` methods named `e`, `h`, `f`, `g`, `i`, `b`, `d` and `c`. The types they take, `RefreshHost` and `SmartRefreshLayout.h_2`, do not belong to the library's `api` package. The lottie calls are `d()` and `a()`, and the spinner style is `SpinnerStyle.d`. With these names it is unclear which callback is which, and they cannot match what the library calls.

I map each method to the library's header callback by what its body does and by its parameter list. `e` plays the animation, so it becomes `onStartAnimator`. `h` returns a delay, so it becomes `onFinish`. `f` becomes `onReleased`, `g` becomes `onStateChanged` and `i` becomes `onInitialized` with a `RefreshKernel`. `b` becomes `onHorizontalDrag` and `c` becomes `isSupportHorizontalDrag`. `d` becomes `onMoving`. The lottie calls become `playAnimation()` and `cancelAnimation()`, and the spinner style becomes `SpinnerStyle.Translate`.

`onMoving` needs the most care. The current signature puts `percent` last, and the library puts it second. I keep the parameter names and reorder the declaration to the library's order, so the body still reads each name correctly. The early return on `!isDragging` and the scaling comment stay as they are. I also drop `final`, so that subclasses can override the callbacks as they would for any library header.

I could instead keep the one-letter methods and add thin forwarding methods with the real names. That would leave two sets of entry points and keep the opaque names alive, so I rename in place. The library's component contract also needs `autoOpen`. I return false there, because the header never opens itself and the layout decides when to show it.

Some pieces stay exactly as they are. The `onStateChanged` switch still picks its text by enum position, so I keep the cases but note that this depends on the order of `RefreshState`. The `refresh.RefreshHeader` import is unchanged. That interface probably has to declare the same library-named methods, which still needs a look. The removed `app.refresh.RefreshHost` import has to go from every implementer. `BlsRefreshFooter` and `MaterialFooter` need the same conversion, including `setNoMoreData`, the `onMoving` reordering and `autoOpen`. `MaterialFooter`'s `onMoving` currently takes an `int` percent and a `float` maxDragHeight, which also has to become `float` and `int`. Any caller that still uses the short names or the old `SmartRefreshLayout.h_2` type needs checking too.

A test should check the following:
- `getSpinnerStyle()` returns `Translate`.
- `onStartAnimator` starts the lottie.
- `onFinish` cancels the lottie, makes it invisible, shows `completeRefreshText` and returns 500 for both true and false.
- `onReleased` sets `refreshingText`.
- `onMoving` with `isDragging` false changes nothing, and with true it reads `percent` from the second position.
- `isSupportHorizontalDrag` and `autoOpen` both return false.
- Attached to a real refresh layout, a pull-to-refresh cycle runs these callbacks in order.